The card-label helper in CommonUtils2 reads the bank card bean through unclear single-letter accessors (c(), a(), g()), as does the library card screen. The bean now has descriptive getters, and callers should use them so the code stays readable. Callers also need a plain null-or-empty string check on CommonUtils2 that wraps TextUtils.

Today the label builder returns "" for a null bean. Otherwise it joins c(), then " 借记卡 " when a() equals "0" or " 信用卡 " otherwise, then the last four characters of g() in brackets. The names are opaque, and the bean now exposes getBankName, getBankLogo and getCardColor. The mapping is odd: the card type sits in bankLogo and the masked card number sits in cardColor. So I keep the behaviour exactly and swap in those getters. I also rewrite the comment to say which field holds what, because nobody would guess it from the names. The library card detail activity moves to the same getters.

The substring edge case stays as it is. A card number shorter than four characters still throws, and a null number still fails, so the comment keeps that precondition. I also add isEmpty(String) delegating to TextUtils.isEmpty for callers elsewhere. A test should pin the debit and credit labels, the four-digit suffix, the "" result for a null bean, and isEmpty for null, "" and non-empty input.